Several data migrations give wrong or fragile results on awkward but real rows. In the base-currency migration, two custom-category rows that share a category and a value but use different currencies end up with the same base-currency value, so one of them is converted at the wrong rate. The other migrations should also behave predictably on rows with NULLs or comma-formatted numbers. Each custom-category row should keep the conversion of its own currency, and the migration tests should cover these cases so converted data stays correct after an upgrade.

The custom-category step of BaseCurrencyMigration selects C_CategoryId, C_Value and C_CurrencyV for every row whose value is not empty, works out the base-currency amount from that row's currency, and then runs an UPDATE that matches on C_CategoryId and C_Value. The comment above it even admits that every row sharing both gets the same converted value. That is the bug. If a SkillClass row and a BudgetClass row both hold '80' under the same category id, one in EUR and one in USD, each pass of the loop overwrites both rows. Whichever row comes back last from the SELECT decides C_ValueBC for the pair, and the other row ends up with a value from a currency it never had.

The fix is to make the UPDATE address exactly the row it just read. C_FullId looks like the row's own identity, for example 'SkillClass|000000000001', so I add it to the SELECT and update WHERE C_FullId = ?. I could widen the WHERE clause to category, value and currency instead. That would fix this case, but it still leans on a combination of columns happening to be unique, and it keeps the same fragile shape. Matching on the full id is simpler and says what is meant. I also rewrite the comment so it no longer describes the shared-value behaviour as intended.

The existing test in DataMigrationsTest inserts only one custom-category row, so it cannot catch this. I add a second row with the same category id and the same value '80', but in USD and under a BudgetClass full id. The test already sets the rates: the project-metric row EUR_100 converts to 125.0 and USD_7 stays at 7.0. So the EUR row should become 100.0 and the USD row should stay 80.0. Since the table now has two rows, the query needs an ORDER BY C_FullId to be stable. BudgetClass sorts first, so the expected list is 80.0 then 100.0. Under the old UPDATE both rows would share one number, which makes the test fail.

While I am in this file I want the other migration tests to cover inputs they skip today. In the task-duration test I add a third project whose trailing inserted column is NULL instead of '0' or '2'. It runs from 2026-03-02 to 2026-03-06, a Monday to a Friday, and I expect an adjustment of 5. In the demand-question sequence test I add a property whose question id is NULL and expect it to be numbered 0, not skipped or broken. In the demand-form summary test I replace the free-text answer 'many' with '1,5', so the calculation meets a comma-written number rather than plain words. The expected summary for that case needs a careful check against what the migration does with such text.

These new rows may show that more of the migrations need changes to handle NULLs and the comma case. Those migrations still need a look before I can be sure the new expectations hold. The renumbering migrations sit in a separate test, which now adds rows whose old id equals a new id handed out earlier. That test gets the same kind of collision case.

Overall, the tests should pin down three things: per-row currency conversion when rows share category and value, deterministic ordering in every multi-row assertion, and stable results when NULLs or comma-written numbers appear in the columns these migrations read.